Failure paths across the codebase wrap caught throwables through a local ResultUtils helper instead of Kotlin's own result functions. This lifecycle-owner holder is one of them. It should build its failure result the same way the standard library does, so failure handling stays consistent everywhere.

In LifecycleOwnerLocalHolder, the static setup tries to obtain a ProvidableBase inside a try block. On success it wraps the value with ResultWrapper.constructor_impl. On any Throwable it wraps ResultUtils.createFailure(th) instead. Afterwards isFailure_impl turns a failure into null, and the code falls back to a static composition local. The only thing wrong is which helper builds the failure: ResultUtils is a local helper, while the rest of the project is moving to kotlin.ResultKt.createFailure.

I'll import kotlin.ResultKt and call ResultKt.createFailure(th), leaving the try/catch and the null fallback as they are. The same switch is needed in the other call sites, both for createFailure and for throwOnFailure in the suspend lambdas. ResultWrapper.isFailure_impl still has to recognise the failure object that ResultKt produces. I'll probably check that before removing ResultUtils. A test should force the provider lookup to throw and confirm that localLifecycleOwner ends up as the fallback local.